When ML Kit detects a barcode with no bounding box or no corner points, the analyzer's logging step crashes after the result has already been delivered. Such codes should still be reported, and the log should just leave out the missing geometry instead of throwing.

Right now `analyze` calls `onResult` and then `result.log()`. The existing comment says that logging throws if the bounding box or corner points are null. In `dumpBarcode`, `boundingBox!!` and `cornerPoints!!` force-unwrap values that a `Barcode` may legitimately lack. The callback has already run by then, so the scan still happens, but the analyzer thread throws on every such frame. The log exists only for diagnostics, so it has no reason to insist on geometry. I'll use safe calls: `boundingBox?.flattenToString()` and `cornerPoints?.size`. A null value then formats as "null" through `%s`/`%d`. The loop will run over `cornerPoints.orEmpty()`. I'll also update the comment.

I prefer this to returning early from `log()` when geometry is missing, because the other fields still deserve logging. A test should build a `Barcode` with null box and corners, pass it through `BarcodeAnalyzer` along with a frame, and check that the callback receives it with nothing thrown afterwards.